The L3 platform test mixes two jobs: it checks the small utility types (cancel signal, outcome receiver, locale wrapper, bundle size helper), and it also pokes a set of thin platform shims and the crash-reporting messenger lookup field by field. Those shim checks break whenever the shims move or change, and they prove little beyond "a setter sets a field". Narrow this test to the utility types. Pin what matters about them more tightly: a listener handed to an already-cancelled signal runs once even if it is set twice, and the receiver works with the continuation type callers now pass it.

Today LibPlatformTest covers four areas. The first is CancelSignal: one listener, two cancels, and a late listener that runs as soon as it is set. The second is ContinuationOutcomeReceiver, built over a plain kotlin Continuation, and it asserts the exact toString text. The third is LocaleListWrapper, checked for size, get, toLanguageTags, isEmpty and equals. The last is a grab-bag test that touches BundleSizeKt.putSize, ConfigApi.setColorMode, AccessibilityApi.putExtraLongLivedFalse, ShortcutApi.setContentMimeTypes and CallbackUtils.getClientMessenger. That last test needs Intent, Configuration, Handler, Looper, Messenger, PersistableBundle and EditorInfo only to read back a field the shim just wrote. It ties this class to the platform.compat packages and to app.crashlytics while giving little back. The shim behaviour is probably better exercised where it is used, for example through the new Files UI tests that share a file and create a shortcut. I need to confirm that coverage before I drop the direct checks.

I'll delete the shim assertions and their imports, then fold what stays of the bundle and locale checks into one test, wrappersHandOnToThePlatform. For LocaleListWrapper I keep only get(1) returning Locale.FRENCH and the round trip through toLanguageTags. The size, isEmpty and equals checks go, because the test only needs to prove the calls reach the platform list. For putSize I keep the write-and-read-back check with Size(3, 4). I'll make the null-key case pass null for the size as well, so the NullPointerException is pinned even when both arguments are missing. The class doc comment changes to match the narrower scope.

The CancelSignal test needs the most thought. The old version asserted that a listener set after cancel runs immediately, and that a new listener can still be set after a throwing one. What I want to pin is idempotence. I set the same CancelListener instance twice on an already-cancelled signal, and it must run only once, so the recorded calls end as "first" then "late". To do that I hold the lambda in a typed CancelListener variable, which adds that import. The throwing-listener half keeps two checks: cancel rethrows the IllegalStateException, and mCancelInProgress is false afterwards. I drop the "after failure" listener. With that gone, calls.get(2) stops depending on the late-listener order, and the test stops asserting behaviour I don't mean to promise after a failed cancel.

For the receiver, the anonymous continuation becomes a tasks.ContinuationHost<Object> rather than kotlin.coroutines.Continuation. I still override getContext with EmptyCoroutineContext.INSTANCE and record each resumeWith. I need to check that ContinuationOutcomeReceiver's constructor accepts that type. The toString assertion goes, because the exact "outcomeReceived = true" text is formatting detail, not contract.

The receiver test keeps three points. After onResult("ok"), a later onError is ignored and results holds only "ok". A fresh receiver's onError stores a failure result. ResultKt.throwOnFailure on that result rethrows the same exception instance, checked with assertSame.

Edge cases I need to keep intact are small ones. The same listener instance set twice after cancel runs only once. A throwing listener must not leave mCancelInProgress stuck at true. The null key passed to putSize must still fail fast. After the edit, the unused imports (assertTrue, Continuation, the android types, CallbackUtils and the platform.compat shims) must go so the file compiles cleanly.